The timeline view provider builds a view for each effect type inside a `when (info)` branch, but every branch casts `info` to the type the branch has already matched. These casts are redundant because Kotlin smart-casts `info` inside each `is` branch. They add noise, likely trigger "no cast needed" warnings, and make the code look as if the type were still in doubt. Drop the casts and keep every view's behavior exactly as it is.

Right now each branch of the `when` in `VideoEditingTimelineViewProvider` checks the effect type with `is` and then casts `info` to that same type. This happens for `ObjectEffect.TextEffect`, `ObjectEffect.StickerEffect`, `ObjectEffect.BlurEffect`, `EditorMusicEffect` and `AddAudioButtonEffect`. The sticker branch casts twice, once for `title` and once for `sourceUri`. Since the `is` check already narrows the type, every cast is a no-op that the compiler probably flags as unnecessary.

The fix is to use `info` directly and let the smart cast do the narrowing. That works only if `info` is stable for smart casting, meaning a `val` parameter or local and not a mutable or custom-getter property. I still need to check how `info` is declared. If it weren't stable, the code would no longer compile, so a successful build settles it. In the text, blur, music and add-audio branches I could drop the local aliases (`textEffect`, `blurEffect`, `effect`) and use `info` everywhere. I'll keep them as plain assignments so the edit stays minimal and the rest of each branch body is untouched.

No behavior changes: the same properties are read and the same setters are called. No other file needs to change. Any existing test that renders each effect type on the timeline and checks text, content description and image URI should keep passing. New tests aren't really needed; a clean compile without warnings is the main check.